The classic app code still routes its equality and non-null checks through the old `checks.NullChecks` helper. We want the Dreamcast disc assessment's `equals`, and its sibling classes, to use the project's `jc.Intrinsics` helpers instead, so that the old dependency can go and equality behaviour stays unchanged.

`ClassicDreamcastDiscAssessment.equals` compares `file`, `referencedFiles`, `missingFiles` and `message` with `NullChecks.equal`, and compares `status` by identity. This class and its neighbours (`FailedResult`, `ClassicGameBoyPackage`, `ClassicActionDispatcher` and others) all import `checks.NullChecks` only to get these helpers. I want every one of them moved to `jc.Intrinsics`, with its `equal`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`, so the `NullChecks` import can be dropped everywhere.

I call `jc.Intrinsics` by its fully qualified name and add no import. Each call site is then self-describing and no import can clash. The logic stays the same: the `status ==` comparison is kept, lists still compare by content, and the order of the `&&` chain is unchanged. I still need to confirm that `jc.Intrinsics.equal` treats two nulls as equal, as `NullChecks.equal` probably does, because `message` may be null. A test should build two assessments with equal lists and null messages and expect them to be equal. It should also expect inequality when only `missingFiles` differs.